Every Robolectric test class that drives MainActivity keeps its own ActivityController and tears it down in its own @After method. This is repeated boilerplate, and it is easy to leave an activity running by forgetting cleanup. Activity shutdown should be handled in one shared place, so each test just starts the app and uses the activity.

Today ChoicesTest stores the ActivityController returned by AppHost.start() in a field. It calls controller.get() in setUp and has a tearDown that runs pause().stop().destroy(). SearchTest, AppFlowTest, PostingTest, FavoritesTemplatesTest and AutomationTest repeat the same field and null-guarded tearDown. AppFlowTest's restart() also destroys the previous controller by hand before starting a new one. The cause is simply that nothing shared owns the lifecycle.

My plan is to move teardown into a common AppTest base class that these tests extend, with AppHost tracking the started controller. Most tests then keep only the activity from AppHost.start().get(). Where a test needs an explicit mid-test stop, as FavoritesTemplatesTest does, it calls AppHost.stop(). I prefer this to a JUnit rule per class, because the same pattern appears in every file and a base class removes it once.

The edge cases are restart() and stopping mid-test. When a new activity starts, the old one probably has to be stopped first, and the base teardown must not destroy an activity twice. ChoicesTest drops its controller field, @After and the related imports. The existing tests, run together, should show that no activity leaks between them.